The market quote observer still calls the view's `showMarketQuote`. The view contract has moved to a different method for pushing quote data. Successful quotes and error fallbacks need to reach the view through the current contract, or the screen stops compiling or stops refreshing.

Right now `MarketQuoteObserver` has two paths to the view. On `onNext` it passes the received `MarketQuoteData` to `presenter.view.showMarketQuote`, then drops any pending message 100 on `presenter.handler` so that at most one refresh stays queued. On `onError` it builds an empty `MarketQuoteData` and hands that to the same view method, with no message 100 scheduled. The view interface is being renamed to `updateMarketData`, so both call sites have to follow. I'm only changing the method name. The handler logic and the empty-data fallback on error stay as they are.

I could keep `showMarketQuote` as a forwarding alias on the view, but that leaves two names for one job. Switching the observer directly is cleaner. Any other callers or implementers of the old name in the project still need a look. A test should check that `onNext` delivers the received data to `updateMarketData` and leaves at most one queued message 100. It should also check that `onError` delivers an empty `MarketQuoteData` and schedules no message 100.